The fields on the shared components holder have meaningless names: tryHelper holds the BattleCalculator, battleMover holds the CombatStatManager, and item, forHelper and newHelper say nothing about their role. Rename them so each field says what it holds, and keep every caller compiling and behaving the same.

In CombatStatManager, two turn-setup sequences call playerSync.tryHelper.onTurnStart(player). The call comes after the equipment stats are applied and before the stat bonuses. tryHelper is the field on the components holder that holds the BattleCalculator. The name is opaque, and it collides in spirit with the static BattleCalculator.applyEquipmentStats call on the line just before. Since the holder's field is becoming battleCalculator, these two call sites have to follow. Otherwise the class will not compile. The order of the calls and what they do stay exactly as they are. This is a pure rename.

I could keep the old field and add a new alias, but two names for one object is worse than what we have now. So every reader of the old field moves in one pass: the activities and listeners, plus tests such as CombatStatManagerTest and BattleControllerTest. The same goes for battleMover, item and the other renamed fields. The existing tests should still pass unchanged apart from the field names. That is the check that nothing moved.